The view-model provider map in `AppComponent` has section-divider comments ("core", "login", "screens1", "screens2", "meeting") that do not describe what follows them. For example, the "login" label sits directly above the dashboard view model, and the "meeting" label sits above the live class view model. Readers who trust these labels get a wrong picture of how the registrations are organised. I want these misleading markers gone so the map reads as one flat list of registrations. Nothing about which view models are registered, or how they are built, should change.

The map in `AppComponent` pairs each view model class with a `Provider` or a presenter factory. Scattered through it are banner comments that imply grouping. The labels don't hold up. "login" introduces `dashboard.DashboardViewModel` and `app.home2.HomeViewModel`. "core" introduces `attachments.BaseDelegateViewModel`. "screens1" and "screens2" carry no meaning beyond where they happen to fall. "meeting" precedes `app.live.LiveClassViewModel`, while the HMS participant search entry just above it sits outside that section. They probably drifted as entries were added or moved, and now they mislead more than they help.

I could rename the sections or reorder entries to fit real feature groups. Reordering a large map risks merge conflicts and invites arguments over where borderline entries belong. New labels would drift again just as these did. The class names already carry their package paths, such as `app.verification`, `app.live` and `app.ui.batch`. That is a more reliable grouping signal than hand-written banners, so I am simply dropping the five comments and leaving every entry in place.

The only edge case is making sure I touch nothing but comment lines. Each pair, including the factory-based ones like `ContentPresenterFactory.create` and `TabsPresenterFactory.create`, has to keep its arguments and trailing commas, so the map literal still compiles to the same set of keys. No other files move with this work, and any similar banners elsewhere in the project still need a look. There is no runtime behaviour to test here. A useful check is that the build succeeds and an existing lookup-based test still resolves each registered view model, for example the dashboard and live class ones, to a working provider.